Several helpers carry placeholder names with numeric suffixes, or parameters like `toolbar1` and `arg0`. In the color selector, the shade-listing menu is called `showMaterialColorSelectMenu2`, which says nothing about what it does. Give these descriptive names so the code is easier to read and maintain, without changing behavior.

In `ColorSelector`, the private function that lists every shade of one Material color family is named `showMaterialColorSelectMenu2`. It builds an icon alert dialog and marks the current shade with a check icon. The family menu calls it when an entry is picked, and dismisses itself only once a shade is actually chosen. The "2" suffix only hints that it is a second menu. `showMaterialColorShadeMenu` states its role directly. The signature stays the same: a `MaterialColorEntry` and a `(TPColor) -> Unit` listener.

The function is private, so the one call site inside the family-menu handler is probably the only caller. I still need to search the class to be sure. The same cleanup touches other files: `toolbar1` becomes `toolbar`, `arg0` becomes `parent`, and the `setupSearchEdit1`/`2` pair in `SearchFragmentDelegate` gets descriptive names. Their callers must be updated to match. Nothing changes at runtime, so compiling cleanly and the existing behavior staying the same are what matter.